On the home screen, tapping the H5 button does nothing: its click case is empty, unlike the buttons that open their screens. Inspectors need that button to open the H5 hazard report form so they can fill in and save hazard reports.

HomeActivity handles clicks in a switch on the view id. The btn_h5 case just breaks, so a tap on H5 has no effect, and btn_t5 and btn_c5 are empty in the same way. The H5 hazard report screen is being built as its own H5Activity in the h5 package. It has a bound form model, radio sets for ranking and risk, five photo slots, and a history screen. The only remaining link from home is to start that activity when btn_h5 is clicked.

The fix is to start H5Activity with a plain explicit Intent and no extras. The form fills its own date, time, company name and HR number in onCreate, so home does not need to pass anything. I also need the H5Activity import, and the new activities still need their manifest entries checked. A Robolectric test should build HomeActivity, click btn_h5, and check that the next started activity is H5Activity. It should also check that this form comes up with the stored profile's company name.